A Walker in states 10, 11 or 12 crashes with a null pointer error when it has no animation or no target. It should cope with either being missing. Without an animation it should count as finished straight away. Without a target it should skip the hit and still deactivate.

In states 10 and 11, the walker already guards the follow step with a check on target being null. After that it still calls target.onHit with no check. It also calls getAnimation().isFinished() as if an animation always exists. The state-12 path is similar. It calls getAnimation().setFrame(0) while moving, and later calls isFinished() and target.onHit with no null checks. So a walker spawned without an animation, or one whose target is gone, throws an exception instead of finishing.

My fix treats a missing animation as finished. Waiting on an animation that doesn't exist would leave the walker active forever. In state 12 the frame reset is skipped when there is no animation. The hit is applied only when a target exists, and setActive(false) always runs. I'll update the comment on states 10 and 11 to match.

Tests should cover four cases. First, with no animation, states 10 and 11 deactivate on the first update. Second, state 12 moves while it has no animation and deactivates on arrival. Third, a null target takes no hit. Fourth, the normal path still hits the target exactly once.